The sign-card share list adapter no longer builds against the current helper and data-model APIs. The user account manager, date and string utilities, and the card item types have changed shape. The adapter still calls forms that are gone: the old day-data lookup, the compare-date getter, the old text check and the context-plus-seconds time formatter. Weight rows are also ordered by comparing whole weight-chart objects. Please bring the adapter in line with the current APIs so the share card builds again and shows the same content: detail ordering, lightest weight, weight change, compare wording, tags and times.

The weight-card branch takes the item's weight list and sorts it in place by comparing the weightChart objects directly. It walks the list to find the lightest entry, then asks UserManager.getDayData for that day's data. It treats a missing startWeight as 0 and reports the difference. Further down, the compare text comes from item.getCompareDate(). Tag text is checked with StringUtils.hasText. Times are formatted with DateUtils.formatDateTime, passing MainApplication.mContext and a seconds value as an Int. For weight rows that value is updateTime divided by 1000; for food rows it is createTime as is.

Those calls no longer line up with the helpers the rest of the code now uses. Neighbouring adapters are moving from Java-style getters to Kotlin properties and renamed lookups at the same time, so I am doing the same here. getCompareDate() becomes the dayWeightChangeDate property. hasText becomes isNotNullOrEmpty. The day-data lookup becomes getTargetPlan on the manager. The timestamp formatting goes through formatUpdateTime, which takes a Date.

For the sort, I compare weightChart.time values instead of the chart objects. That states the intended order, by record time, outright. It also no longer depends on weightChart itself being Comparable, which it probably is not any more. The comment above the sort says the detail rows appear in this order, so ordering by time is what the rows need. The lightest-weight search is separate: it starts from Int.MAX_VALUE and scans every entry, so the sort order does not change which entry wins.

getTargetPlan can return null, so I read startWeight through a safe call. A missing plan then falls back to 0f, the same way a missing startWeight already does. That keeps the current rule that the change equals the lightest weight itself when there is no start value. I considered making a missing plan hide the change row instead. That would be a behaviour change beyond this migration, so I leave it.

The time formatting needs care with units. updateTime is already a Date, so it goes straight into formatUpdateTime. For the food card, createTime was passed directly to a formatter the existing comment describes as taking seconds. So I read it as seconds and wrap it as Date(item.createTime * 1000L). The Long literal matters: multiplying an Int seconds value by a plain 1000 would overflow for any current timestamp. This needs a java.util.Date import. The "补记" branches and the isSameDay checks stay as they are. The comment about formatDateTime taking seconds probably needs updating once the call changes.

Other callers of getDayData, getCompareDate, hasText and the old formatDateTime across the project still need a look, so that every call uses the same replacements. A test should cover several things. First, weight entries in an unsorted list end up ordered by time. Second, the lightest weight is still picked regardless of position. Third, a null target plan gives a change equal to the lightest weight with a "+" prefix, assuming the weight is positive. Fourth, a seconds-based createTime formats to the right wall-clock time rather than one near 1970. Fifth, a null or empty tagName leaves the tag out of both the compare text and the row label.